The TV channel list and the Cine paywall are bare placeholders. The channel list shows plain text rows instead of the real channel cards, so it has no logo, programme progress or playing mark, and the focus does not return to the channel that is playing. The paywall shows only a heading, an unlock button and a close button, without the prices, the sign-in state or a way to the premium page. I want both screens to use the app's full designs. A catalogue that the premium rules keep closed should show the complete Cine page in place of its titles.

Today ChannelList builds its own LazyColumn. Each item is a ChannelCardUi keyed by channel id and tagged "tv-channel-<id>". A click plays the channel with the list as the zap list, and a long press runs FavoriteToggleAction with a coroutine scope, the collected favourites, and two menu-state holders that the list keeps for itself. CinePaywallUi is a Column with a BackHandler that calls onClose, a header showing the label, a "cine_check" button tagged "tv-cine-unlock" whose enabled flag comes from the caller, and a close button.

The channel list should draw the project's real channel items. Those need the whole row setup: the ChannelRow, the favourites, the playing channel's id for focus restoration, and the select and open callbacks. That is more than belongs in this screen file, so I move it into a shared ChannelCardsUi and reduce ChannelList to a one-line delegation with the same parameters. Callers need no changes. The favourite toggle moves into that helper unchanged: same FavoriteToggleAction, same scope, same private menu states. A long press therefore does what it did before. The new part is that the card of the playing channel takes the focus when the list shows again.

For the paywall, I could grow the Column by adding price texts and a QR by hand. The project already has ChannelPageContent, which lays out the title, the sign-in block and the VOD section as lazy-list content. Reusing it keeps the TV page the same as the rest of the app. It takes the label, the premium page address, the enabled flag, the offer from AppHelpers.rememberSafeState, whether the account view is a PremiumStatus, the sync clock, a FocusRequester, the settings object, the controller and the two callbacks. Because it emits list content, the host becomes a LazyColumn. I keep the "tv-cine-paywall" tag and the padding so the screen's outer frame stays recognisable.

The signature loosens. The label becomes nullable, because null means Cine in general rather than one locked catalogue. onPress and onClose become nullable too, so a caller can leave out the Free or Add button. Each callback is wrapped only when present. The VOD screen is the new caller. When accessFor on the current catalogue is not OPEN, it shows this page instead of the grid. It passes the catalogue name, uses AWAY as the enabled flag, points onPress at the default catalogue and onClose at adding a catalogue. The focus request runs in a LaunchedEffect inside runCatching, because on the first frame the requester may not yet be attached to a focusable item.

Two behaviours change and need a look. The BackHandler goes away, because onClose now means "add" and not "leave", so Back on this page has to be handled by the hosting screen; I should check the VOD screen does that. The "tv-cine-unlock" tag also disappears, so any UI test that finds the unlock button by that tag needs a new target. The channel cards now come from LazyRowContent2, so the "tv-channel-<id>" tags may not survive either. I need to check that before relying on them.

Tests should cover the channel list: a click plays the channel with the list as the zap list, a long press toggles the favourite mark and shows the message, and after returning to the list the focus sits on the channel that is playing. For the VOD screen, a closed catalogue should show "tv-cine-paywall" in place of the grid, and its first button should receive the focus.